When I press Cancel in a file chooser, the program acts as if I had picked whatever file was highlighted. This happens in the init window's document and stop-list pickers and in the menu's XML save and load. Cancel should leave the current settings and files untouched.

In InitOkno, both "..." handlers call jfc.showOpenDialog(this) and ignore what it returns. They then read jfc.getSelectedFile() and only bail out when it is null. JFileChooser keeps the highlighted file as the selection even after cancelSelection(). So a cancelled dialog still gives back a real file, which gets stored as the data file or the stop list. The null check can't tell a cancel apart from a choice. The MojeMenu export and import handlers have the same problem: cancelling the save dialog still writes the XML, and cancelling the open dialog still loads one. The fix is to return early unless showOpenDialog or showSaveDialog returns JFileChooser.APPROVE_OPTION. I'll keep the null check as a fallback.

A test should open each of the four dialogs, highlight a different file, and press Cancel. It should then check three things: the data and stop-list files are unchanged, no new XML file is created, and a loaded setting such as the constant keeps its value.